When the IDE starts headless (for example with -noui), the proxy settings a user saved on the Proxy preferences page in an earlier session are not turned into the JVM's proxy system properties. Anything that makes HTTP or HTTPS requests during or after startup goes direct instead of through the configured proxy. Saved proxy settings should take effect at startup, with or without a UI.

The launcher test starts the IDE with "-noui" and with ide.pref.dir pointing at a temporary user directory, then checks the toolbar manager and the system directory. In that test, saved preferences and the JVM-wide http/https proxy properties are never tied together. In a headless start, the step that turns the proxy preferences into http.proxyHost, https.proxyPort and the like probably never runs, or it runs before the saved preferences file is read. The fix belongs in the startup path: once the preferences are loaded, apply ProxyOptions to the system properties whatever the UI mode. Exactly where the headless branch should do this still needs a look.

The test has to show the values come from the saved file, not from whatever sits in memory. So before startup I set use-proxy, host "localhost" and port "3128" on ProxyOptions, save Preferences to FILENAME under the user dir, then set use-proxy to false and clear the host in memory. A startup that skips the file or applies the in-memory state then fails. The new test checks http.proxyHost is "localhost" and https.proxyPort is "3128", which pins down both the host and that the port carries over to HTTPS. These system properties are global to the JVM, so the tear-down may need to clear them to keep later tests clean.